Several Swing calls in the UI code pass bare integer literals where named constants exist. Examples are slider orientation 0/1, the font style 0, the JOptionPane option and message types -1, and dialog results checked against 0. This makes the code hard to read and easy to get wrong. The task is to replace these literals with the matching named constants. Behaviour should not change.

In GraphTab the coarse and press sliders are built with JTabSlider("…", 0, 0, 50, 25, false, …). The second argument is the slider orientation, and 0 only means horizontal because JSlider.HORIZONTAL happens to be 0. The same pattern shows up in EdgeTab and FullScreenCalibrate, which pass 0 or 1 for horizontal and vertical. Inside JTabSlider the layout code reads the orientation into a local and tests o == 0, with a comment to explain what 0 means. Elsewhere, Main passes -1, -1 to showOptionDialog, FullScreenCalibrate uses 0 as a Font style, and SystemsTab compares dialog results to 0. Each of these literals needs a comment or prior knowledge to be understood.

I'll replace them with JSlider.HORIZONTAL/VERTICAL, Font.PLAIN, JOptionPane.DEFAULT_OPTION/PLAIN_MESSAGE, YES_OPTION and OK_OPTION, and import JSlider where needed. I'll also drop the comments that only decoded the literals. The constants have the same values, so this is purely a readability change. I am not adding a new enum or wrapper inside JTabSlider, because the constructor already takes a JSlider orientation int. A test only has to confirm that the sliders keep their horizontal or vertical layout and that the dialogs still act on YES/OK and ignore a closed dialog.